The generated binding classes inflate their layouts by calling a generic ViewDataBinding inflate helper. Every binding in the module should use the same inflation entry point that newer bindings already use, so the generated classes stay consistent and keep compiling against the base class.

Right now the two component-taking inflate overloads in FragmentOfficeReservationPaymentBinding call ViewDataBinding.inflate with the layout id fragment_office_reservation_payment, the root, attachToRoot and the component. One is the full overload and the other is the deprecated one that passes a null root and false. Newer bindings such as ItemStoreReviewImageBinding and ActivityAddressListBinding call ViewDataBinding.inflateInternal instead. ViewHomeInfoBinding and ActivityDalroTorBinding are being switched to inflateInternal as well. I want this file to match them.

The fix is the same edit in both overloads: call inflateInternal and keep the arguments exactly as they are. The null-root comment and the bind methods stay unchanged. The new files pass an explicit type argument, but here I rely on inference from the return type, as the other existing bindings do. Other bindings that still call inflate probably need the same edit, so I should search for them. A test should inflate this binding with and without a root and check that the expected binding type comes back.